An episode import request whose season_num or episode_num is a plain JSON number or string is rejected with "season_num must be a number or string" (or the episode equivalent), even though scalars are exactly what should be accepted. Requests carrying valid numbers should construct normally.

The constructor check in EpisodeImportRequestDto takes seasonNum and episodeNum as kotlinx JsonElement values and fails unless each is null or an instance of JsonScalar. JsonScalar is not part of the kotlinx element hierarchy. Elements produced by the kotlinx parser are probably JsonPrimitive, JsonObject, JsonArray or JsonNull, so a real number or string probably never passes that instanceof test. The guard then calls CoroutineErrors.fail and throws null, which aborts construction for perfectly valid input. The fix is to test against kotlinx's JsonPrimitive and import it in place of the unrelated JsonScalar, so the check matches the element type these fields actually hold.

Null slots are still accepted. JsonNull is itself a JsonPrimitive, so an explicit JSON null now passes the check. Objects and arrays are still rejected. Other files probably need the same swap where JsonScalar was assumed, and that still needs a look. Tests should pin three cases: numeric and string values construct, an object or array fails with the stated message, and an omitted field is accepted.